Micrograms need the user's crypto fee tier, both as a one-off lookup and as a stream of updates, through the `CryptoFeeTierInfoManagedService` contract. Today the generated code for this contract has no usable client, and no serving side for its two calls, `StreamCryptoFeeTierInfo` and `GetCryptoFeeTierInfo`. A microgram cannot call the service, and a host cannot expose an implementation to micrograms. Both directions should work the same way as the other generated microgram services: requests and replies go over the bridge with the DTOs' binary Base64 encoding, and the stream call yields every update.

This file already holds the wiring for the contract: the imports for `EndpointRouter`, `PeerClientBridge`, `ImplementationBridge` and `createMessageHandler`, and a documented map of endpoint keys that wrap the service. What it lacks is the piece that turns an interface call into a bridge message, and a bridge message back into an interface call. The interface declares one method that returns a `Flow` and one `suspend` method. The client factory and endpoint map probably expect a nested adapter type to build from. I still need to check how they reference it, so that the names line up.

I'll follow the shape the other generated services use, such as the notification and wire-account-creation adapters. It is an internal `CryptoFeeTierInfoManagedService_Adapter` that implements the interface over a `ClientBridge` and a `Json`, plus one nested `ServiceCallable` endpoint class per method. A single generic endpoint that dispatches on the method name would save a class, but it would break the pattern the routing code relies on. It would also mix the stream and one-shot cases, which need different helpers. `StreamCryptoFeeTierInfo` must go through `callFlow` on the client and `adaptFlow` on the service, so that every emitted `CryptoFeeTierInfoDto` crosses the bridge. `GetCryptoFeeTierInfo` uses `callSuspendFunction` and `adaptSuspendFunction`, and answers with `GetCryptoFeeTierInfoSuccessResponseDto`. Both sides use the DTOs' `binaryBase64Serializer`, so the client and service agree on the wire format.

The method-name strings passed to the bridge, "StreamCryptoFeeTierInfo" and "GetCryptoFeeTierInfo", have to match the keys the endpoint map hands to `EndpointRouter` exactly. Otherwise calls reach no handler. The bridge property keeps the backticked `__bridge` name used elsewhere. Its form is unclear, but consistency matters more than style here. The file needs new imports: `Flow`, `JsonElement`, and the four call and adapt helpers from `microgram.service.managed`. The interface itself lives in its own file with its `@Contract` service name.

A test should run a fake implementation behind the endpoints and a client adapter over a connected bridge. `GetCryptoFeeTierInfo` should return the fake's response unchanged. `StreamCryptoFeeTierInfo` should deliver several emitted values in order and complete when the service's flow completes. A mismatched method name should fail visibly rather than hang, and I should confirm which of those the router currently does. A quick check that each endpoint key maps to the endpoint class for the same method would catch the names drifting apart.